The Wi-Fi settings write in NukiDeviceClient uses parameter types that do not match those used by the keyturner service and smart lock API for the same settings. Callers have to convert between two sets of enums. The client should accept the same types the service layer uses, so values pass through unchanged.

Today `writeWifiSettings` on `NukiDeviceClient` takes `ExpertSettingsMode`, `DtimSkipOption`, `SseSkipOption`, `PowerSavingOption` and `ActivePingOption`. The service-side `setWifiExpertSettings` takes `DtimSkipSetting`, `SseSkipSetting`, `PowerSafeSetting` and `EnabledState`, and for the mode it is about to take `OperatingMode` instead of `WifiExpertSettingsMode`. Both layers already share `DeliveryState` for the broadcast filter. Anything bridging the two probably has to map between parallel enums, and that mapping can drift. I'm aligning the client signature to the service types, with `OperatingMode` for the mode. The other way round, adapting the service to the client's types, would touch more code. The service types are also the ones shared with `SmartLockApiImpl`.

Nullability stays as it is: every setting is still optional. The doc comment points out that `enabled` can be null, so implementations still have to handle that case. Every implementation and caller of `writeWifiSettings` needs a look so they use the new types. Any mapping code left unused should probably go. A test should check that each setting passed in reaches the device request unchanged, and that null fields are left out.